Clearing a CommonDialog's message or message icon by passing a zero or negative resource ID should work. Right now it breaks, because the ID is handed straight to the resource lookups, which reject it. Callers need this to reset or hide the message area without a crash.

In the message setter, the code already treats resId <= 0 as "no message". When there is also no icon drawable and no mMessageIconId, it hides mMessageView with setVisibility(8). But before that check it calls mMessageView.setText(resId) with no condition, so a 0 goes into TextView's resource lookup and probably throws a resource-not-found error. The icon setter has the same flaw. It calls getResources().getDrawable(this.mMessageIconId) no matter what value was passed, and only shows the view again when resId > 0.

The fix is to guard each lookup with the same resId > 0 test the surrounding code already uses. When the ID is invalid, the message setter calls setText(null) and the icon setter passes a null left drawable, which clears the old text or icon. I prefer this to returning early, because the fields are still reset and the visibility logic stays where it is. A test should set valid values, then set each one to 0. It should check that nothing throws, that the text or compound drawable is cleared, and that the view becomes GONE when both the message and the icon are absent.